Taking a photo to choose a single picture does not work on Android 7.0 and newer. After the camera returns, the crop step fails because the app hands another app a raw file path, and a decoded image can come back null and cause a crash. Capturing, cropping and saving the photo should work on both old and new Android versions.

At present, the result handler for request code 1001 checks that external storage is mounted and that `initWindow()` succeeds. It then calls `startphotoZoom(Uri.fromFile(cameraFile))`. On API 24 (N) and later, handing a file:// URI to another app throws `FileUriExposedException`, so the crop never starts. `cameraFile` may also be null when the branch runs. I plan to add a null check for `cameraFile` to the `initWindow()` condition. On N and later I will build a content URI through `FileProvider.getUriForFile` with the authority "com.lannovia.recordinterest_teacher.fileProvider", and keep `Uri.fromFile` for older versions. The authority has to match a provider entry and its paths resource in the manifest, which I still need to check. The crop intent probably also needs read and write URI grant flags, so `startphotoZoom` deserves a look.

The take-photo permission request currently asks only for CAMERA. I will add WRITE_EXTERNAL_STORAGE so the photo file can be written. In the crop result, `BitmapFactory.decodeStream` can return null if the crop produced nothing. Passing that null to `writeFileByBitmap2` would fail, so I will break out early. Tests should cover capture and crop on a device running N or later, capture on an older device, and a cancelled crop that returns no image.